Calls do not ring for sessions that sign in after the calls module has started, and signed-out sessions keep their call listeners. Each session's one-to-one calls and room group calls should reach the call screens while the session is signed in, and stop once it is removed.

Today addSession in SessionManager only stores the credentials and keeps the session, and removeSessions clears each session and empties the list. Nothing tells the calls module about either step. That module probably only picks up the sessions that already exist when it first starts, so a later sign-in never has its calls heard. It lives behind the router, so I reach it through ServiceFactory.getCallsManager rather than depending on the module directly.

The lookup can return null when no module provides it, so I guard both uses. In removeSessions I look the service up once and call removeSession for each session before session.clear(context). That way the listeners come off while the data handler is still intact. The calls side already ignores repeated adds, which matters because start-up may hand it stored sessions too. A test should sign a user in, ring them from another phone and check that the call reaches them.